RingIndicator's startAnimation only honours the listener passed the first time it is called. On every later call the caller's listener is silently ignored, so callbacks such as end-of-animation handling never fire. Each start should notify the listener supplied for that start.

Right now startAnimation builds the ValueAnimator lazily, the first time animator is null. Inside that block it sets the 700 ms duration, adds its own update listener that drives applyAnimationFrame, and attaches the caller's listener. Because the caller's listener is attached only inside that one-time block, later calls reuse the cached animator without their listener. The comment even admits this. Simply moving the addListener call out of the block would fix the missing callback, but listeners would pile up, and old callers would keep getting events on every restart.

So I keep the internal listeners built once and track the caller's listener in a field, externalListener. On every start I remove the previous one, store the new one, and attach it if it is non-null, then start. Passing null just clears the old listener. A test should start twice with different listeners and check that only the second receives callbacks on the second run. It should also check that a null listener after a non-null one leaves nothing attached.